View lookups in the view holders, dialogs and custom views still wrap every findViewById call in an explicit cast to the field's view type. Now that findViewById is generic, these casts are redundant and draw lint warnings. They should go, so the binding code is shorter and cleaner, with no change in behavior.

In BannerViewHolder's constructor, outerLayout and innerLayout are cast to DBRelativeLayout and bannerImage to DBImageView. The same pattern appears across the codebase: DBTextView, CImageView, GonImageView and similar casts in EpisodeViewHolder, the Look*ItemHolders, PrizeView, PlayMenuCommonSubView and several dialogs. Since findViewById infers its return type from the assignment target, each cast only repeats the field's declared type. I'm removing the casts rather than suppressing the warning because suppression would leave the noise in place.

Behavior stays the same. The cast now happens implicitly at assignment, so a wrong id still throws ClassCastException there. The edge case is any lookup whose result is passed straight to a method instead of assigned to a typed field. Inference might not work there, so those spots need a look. Every lookup in this sweep assigns to a field. The compile-sdk level also needs checking to confirm the generic signature is available. A test should confirm that each holder still binds its views and wires up its listeners.